CsvServerCallback, the callback for the CSV server download, is written against unclear interface and method names (w1.b_2, a, b) instead of the networking library's own download-listener contract. That makes it hard to read and easy to break. It should implement the library's named listener interface so that error and completion are plainly identifiable.

Today CsvServerCallback implements w1.b_2 and overrides a(v1.a_2) and b(). Going by the log text, a is the error path: it logs "Error download", records DOWNLOAD_FAILED_CSV_SERVER, and falls back to syncVpnList with 2. b is the completion path: it logs "DOWNLOAD COMPLETE", pushes a Downloading(0, true, 1) state into the vpnRepo download state, and records DOWNLOAD_SUCCESS_CSV_SERVER. I want these bound to com.androidnetworking.interfaces.DownloadListener's onError(ANError) and onDownloadComplete(). Other places are moving to their real library types in the same way (Koin components, Firebase remote config classes, Room's open helper), so I rename the signatures rather than wrap the old types in an adapter.

The bodies stay exactly as they are. Only the mapping matters: a must become onError and b must become onDownloadComplete. Swapping them would flip the analytics events and the fallback. The place that registers this callback with the downloader probably has to agree on the listener type, so that still needs a look. A test should check that an error triggers the failed event and the fallback with 2, and that completion triggers the success event and the Downloading state.